Tapping the star on a preview before its post has finished loading crashes the app. Also, when a list page's view is torn down and rebuilt, as a pager does, the list comes back empty. Early taps should do nothing, and rebuilt pages should show their lists again.

In PreviewFragment, onImageClick reads currentPost straight away and flips its favourite flag. The comment already says currentPost is set only after the post has loaded, so a tap before then dereferences null and crashes. The smallest fix is to return early when currentPost is null. I won't disable the star until load, because a guard is simpler and can't fall out of step with the load callback. The same fragment unbinds its ButterKnife binder in onDestroy, but views can die and return while the fragment lives. So unbinding belongs in onDestroyView, which is probably how a rebuilt view gets its bindings again.

BaseFragment needs the same split. Unbinding moves to onDestroyView, while clearing the listener stays in onDestroy. BasketSportFragment and TopBasketSportFragment only call setAdapter when they first create the adapter. A fresh RecyclerView then gets none and shows an empty list, so they must attach it on every call. Tests should cover a star tap while the load is stalled, and a detach and attach of each page that still shows its titles.